The date-calculation screen in this activity is hard to read and maintain. The Calculate handler builds a second "dd/MM/yyyy" formatter that is identical to the first. The date-picker callbacks use cryptic local names such as mont, datte and backte for the padded month, padded day and split Date.toString() tokens. The wanted outcome is a cleanup that keeps behaviour exactly as it is: the same stored date strings, the same dash-separated display text and the same parsing. Future fixes around the fragile date handling then start from readable code.

Right now the buttonCalc click listener creates formatter and formatter1, both SimpleDateFormat("dd/MM/yyyy"). It parses fDate with the first and sDate with the second. Nothing sets one apart from the other, so the second is redundant. It also suggests to a reader that the two dates might be parsed differently, and they are not. I'll drop formatter1 and parse both strings with formatter. Both are still parsed inside the same try block before time1 and time2 are compared, so the result of the time1<=time2 check can't change.

In setDateSetListener1 and setDateSetListener2, the month coming from the DatePicker is bumped by one. Two strings are then built: mont (zero-padded month) and datte (zero-padded day). They are only used to set the edit text to day-month-year with dashes. The stored firstDate and secondDate stay unpadded, with slashes. I'll rename the padded strings to monthText and dayText. The "Text" suffix marks them as display strings, which separates them from the raw int month and day that feed the stored value. That separation matters here, because the existing comment explains that the stored form is d/M/yyyy, read by the lenient parser, while the displayed form is never parsed.

The two Persian picker callbacks split String.valueOf(getGregorianDate()) on spaces into backte. Then they read index 5 as the year, index 1 as the English month abbreviation and index 2 as the day. I'll call that array dateParts, the name a related activity in this change also uses for the same Date.toString() token split. The indices, the long month switch and the mn default stay untouched. Folding the switch into a helper would be tempting, but that changes structure rather than naming, and this pass should stay purely mechanical.

I also want to reject a broader rewrite. Replacing the Date.toString() parsing with a Calendar is more correct, and so is making the formatter non-lenient. Both are real behaviour changes, though. The lenient parse is not what lets the unpadded "5/3/1990" form be read, since the number of pattern letters is ignored when parsing. Making it strict, or normalising the storage, would need separate review of the whole flow. Renaming keeps the risk near zero.

There are few edge cases to check. The renamed locals in the two DatePicker lambdas live in separate scopes, and the same is true of the two Persian callbacks, so the new names can't clash across them. Within the Persian callbacks I need to make sure dateParts doesn't shadow something: the existing date and date1 locals keep their names. formatter is already used for fDate, and nothing else in the listener appears to depend on formatter1, though I'll do a quick search to confirm it had no other use.

A test, if one is added, should pin down the unchanged behaviour. A Gregorian picker selection of day 5, month index 2, year 1990 must still store "5/3/1990" and display "05-03-1990". Calculate must still parse two such stored strings in the same order and accept equal dates as time1<=time2. For the Persian path, a Gregorian Date whose toString() is something like "Tue Mar 05 00:00:00 GMT 1990" should still resolve to the same month index and day as before.